Colour and brush code across the UI still goes through helpers with unclear short names (the b0 package). This makes it hard to tell what an icon fill, a translucent chip background or a text colour span is doing. Point these call sites at the standard Compose graphics API instead, so that colours, alpha copies, brushes and ARGB conversion read clearly. The rendered result must not change: same fills, same alpha levels, same span colours.

In this file three things still use the b0 helpers. The CheckCircle vector icon builds its fill as T_2(b0.w_2.b). setColorSpan converts a packed colour long with b0.r_2.w before wrapping it in ForegroundColorSpan, and only when the colour isn't the 16L "unspecified" sentinel. SeverityChip draws a background at 14% of the severity colour through b0.w_2.b(0.14f, color). These correspond to SolidColor, ColorKt.toArgb and Color.copy. The neighbouring composables are moving to the same names: FindingComposables, ScanResultCardContent, SafetyContent and SlotLambda. The b0.T_2 import here becomes SolidColor.

The main trap is that w_2.b has two meanings. Called with arguments it is the alpha copy. Read as a bare value it is the default icon colour, which the other files map to Color.Black. So for the CheckCircle fill I have to confirm that the replacement really is the black constant and not the copy function, and keep it consistent with the other icon builders. The 16L guard in setColorSpan and the 0.14f alpha in SeverityChip stay exactly as they are. A test should check three things: setColorSpan gives the same ARGB int as before for a few sample colours, it adds no span for 16L, and the chip background alpha stays at 0.14. Other b0 users in files I haven't converted yet still need a look.